The payment-method mapper still produces the old `com.weldaza.fma.data.domain.PaymentMethodEntity` type with its old field names. The rest of the remote-service layer is moving to the types in the `com.weldaza.fma.domain` package. API payment methods (connected credit cards, gift cards, account balance) should map onto the new domain payment-method model. This keeps the data layer compiling and consistent with the other mappers and services.

Today `PaymentMethod.toDomain()` switches on `type` and builds variants of `PaymentMethodEntity`. For a connected card it sets `billingInfoItemId`, `cardType` from `getCardType(true)`, `lastFour`, `expirationDate` and `subscriberId`. For "GiftCard" it sets `externalId` and `subscriberId`. For "Account" it uses a hard-coded `id = "account"` plus `subscriberId` and `subscriberName`. Anything else falls through to `Unknown`. The new domain payment-method class is `PaymentMethod2` in `com.weldaza.fma.domain`, and it names these fields differently. It has `billingInfoId`, `type`, `studioId`, `giftCardId`, `studioName`, and `uniqueIdentifier` in place of `id`. The pass mapper is getting the same kind of treatment, moving from `PassInfo` to `PassEntity`.

I import `PaymentMethod2` under the alias `PaymentMethodEntity`. That way the function signature and the `when` branches keep reading the same, and only the named arguments need renaming. The other option is renaming every reference, which buys nothing here. The source values do not change: nulls still default to `BigDecimal.ZERO` and `""`, and the account's identifier stays the literal "account". Callers that read the old entity fields probably need updating too, and that still needs a look. A test should check that each type maps to the right variant with its values in the renamed fields, that null balance and external id fall back to their defaults, and that unknown types map to `Unknown`.